All over the client screens, NBT lists are read with bare numeric type ids: 10 for compound entries and 8 for strings. The trading post screen is one of them, along with the donation, gate, pact, crate, player-edit and expedition screens. Readers have to know the NBT type table by heart, and some places carry comments that exist only to explain the number. I want every one of these reads to say by name which kind of entry it expects. Behaviour must not change at all. Code that casts entries to compounds should be self-evidently correct.

The trade screen reads many lists out of its synced `info` compound: `listings`, `items`, `lines`, `offers` and `offersOut`. It also reads the nested `items` list inside each offer compound. Every one of these calls `getList(key, 10)`. The 10 is the NBT compound type id. The code relies on it, because it goes on to call `getCompound(i)` on the result and passes the entries to `icon`. Nothing in the file says what 10 means. Other screens have the same pattern. Some add comments like "Tag type 10 is compound" to make up for the bare number. A few read string lists with 8.

Nothing is broken at runtime, so the need is readability and consistency. `getList` with the wrong id silently returns an empty list. A typo'd or misremembered number would show up only as an empty panel, never as an error. With a named constant, the expected element type is visible where the call is made, and a reviewer can check it against the cast or accessor that follows.

`net.minecraft.nbt.Tag` already has the type ids as constants: `TAG_COMPOUND` (10) and `TAG_STRING` (8). Using them adds no new code. A local constant or a helper wrapping `getList` in each screen would be more indirection for no gain, and the screens would drift apart. The values are identical, so the compiled behaviour stays the same. I need the `Tag` import in this file; the ones that already iterate `for (Tag t : ...)` have it. The change is mechanical: every `10` becomes `Tag.TAG_COMPOUND`. That includes the `offers` read in the listings view, which happens before the `info.contains("offers")` check; that ordering stays as it is. In the places that read strings, such as `next` in the race tree and `drops` in the expedition screen, `8` becomes `Tag.TAG_STRING`.

The comments need edits too. In the donate and gate screens, the remarks that exist only to decode "type 10" become redundant. I'll either drop them or reword them to describe the content instead, like "the list holds compound tags". I keep the other comments, such as the one about the toast being overwritten. The pact screen has a "Type 10 selects compound entries" comment. It is still accurate, and the constant now makes it self-explanatory, so rewording it is optional. I'll also grep the whole client package for any remaining `getList(..., <digit>)` so no screen is left with a magic number, including the files I'm not touching directly.

Edge cases are the same as before, because the semantics are the same. A list stored under the key with a different element type yields an empty `ListTag`. A missing key also yields an empty list, so the "empty" messages and `isEmpty` branches still behave the same. I should make sure I don't accidentally swap a string list to the compound constant or the reverse. Each call site's follow-up usage tells me which is right: `getCompound` or a `(CompoundTag)` cast means compound, and `getAsString` means string.

Plain UI rendering is hard to unit-test, but a small test is still worthwhile. It should build a `CompoundTag` holding a `ListTag` of compounds and a `ListTag` of strings. It should then assert that `getList` with `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` returns the populated lists and a mismatched type returns empty. That pins the constants to the values the old literals had. Beyond that, compiling the client and opening the trade, gate, pact and expedition screens against a server with data is the practical check.